The view binding classes get their layout and view ids from app.ui.binding.Layout2 and app.ui.binding.Id2, not from the app's own generated resource class. IconLabelCardBinding is one of them. They should take every layout and id from com.raldalin.i8birdies.R instead, so that inflation and child lookups use the real resource values and there is a single place where ids come from.

IconLabelCardBinding.inflate inflates the layout through app.ui.binding.Layout2.iconLabelCard. Its bind method looks up cardBadge, cardTitle, iconView and caption through app.ui.binding.Id2, always in field order, and breaks out of the missingId block at the first view that is missing. These values need to match what the app's R class gives the layout and the views. If they diverge, findChildViewById returns null or finds the wrong view, and getResourceName reports the wrong name. Rather than bring those holder classes in line, I will point every reference straight at com.raldalin.i8birdies.R.layout and R.id. That removes the indirection and keeps these bindings in the same form as the rest of the binding code.

The fix is only the references. Lookup order, the labeled-break flow, and inflating with attachToRoot false followed by addView all stay the same. The same replacement has to be made across the other bindings, such as RemoteImageCardBinding3, SimpleTextBinding, PullDownPlayerBinding, IconScoreBinding, SelectItemBinding and DualImageBinding. Any remaining users of Layout2 and Id2 still need a check. A test should inflate iconLabelCard and confirm each field is non-null. It should also remove one child and confirm the exception names that id.